Several Kotlin-interop callbacks, including the two branches of LocationSharingFunction's invoke, return a project-local UnitObject.INSTANCE where Kotlin callers expect the real kotlin.Unit. Any caller that checks for or casts to Unit can fail or misbehave. These callbacks should return the standard Kotlin Unit singleton so they behave as normal Kotlin lambdas.

LocationSharingFunction implements Invokable, and one kind is selected per instance. The branch that shows the live location guide and subscribes a SilentObserver ends by returning UnitObject.INSTANCE. So does the branch that clears the focused view and restores the saved panel height. Kotlin code that receives these results probably expects kotlin.Unit. A separate singleton type breaks identity checks and casts to Unit. The narrowest fix is to import kotlin.Unit and return Unit.INSTANCE at both places. I leave the side effects before each return exactly as they are. I could keep UnitObject and adapt callers instead, but swapping it out everywhere is simpler and removes the mismatch at its source.

The same substitution is needed in the many other Function0, Function1 and coroutine-style classes that still return UnitObject. That includes the local variables typed as UnitObject, which need to become Unit. Whether UnitObject can then be deleted still needs a look for remaining references. A test should assert that invoking each of these kinds returns the same object as kotlin.Unit.INSTANCE.